The visibility tracking in SDUIRecyclerView resolves each visible item's view through an opaque method named `L` on the layout manager. It is unclear what that call does, and it is fragile against the actual LinearLayoutManager API. The visibility-percentage reporting to the visibility handler should look up item views by adapter position through the standard layout-manager API, so reported exposure stays correct and the code stays readable.

For each entry in holder.visibleElements, the code looks up the child view three times through `L(visibleElement)`: once to check that it is a ComponentDrivenView, once to get its global visible rect, and once to read its width and height for the exposed-area fraction. The name `L` is unclear, and the only meaningful operation here is mapping an adapter position to its attached view. That is what LinearLayoutManager's findViewByPosition does, and it returns null when the view isn't laid out. The existing safe calls (`?.`) already handle that null, so the fallbacks of an empty rect and zero dimensions stay as they are.

I'll swap all three call sites to findViewByPosition and leave the intersection and percentage math alone. Other files probably reference `L` on layout managers too, so I need to check them and any custom subclass defining it. A test should show that a partially scrolled item reports a fraction matching its on-screen share, and that a position with no attached view is skipped without a crash.